In the order item dialog, the table of processes applied to an item is still built around the old item-process row type. The order service now returns a different process-step type for an item's processes, so clicking a row's first column can break instead of opening that process. Also, after an item is saved, the dialog closes but callers cannot tell it was saved, so the order view treats it as cancelled. Both should work.

Right now the dialog builds its processes table with ItemProcessTableModel. When a cell in column 0 is clicked, it casts itemsModel.getRow(row) to the dto ItemProcess and copies its id into an ItemProcessDetail request. The order service now hands out the process-step type for an item's processes (the bill printing already walks getItemProcesses that way). So the old model and the cast no longer match what the rows hold, and the cast would probably throw ClassCastException. I'll switch the field and its construction to ProcessOrderTableModel, keeping the same (editable, service) arguments, and cast the row to ProcessStep. That type still exposes getId(), so the ItemProcessDetail request stays as it is. I'm not adding a second request type. I still need to check that ProcessOrderTableModel's applyColumns and getRow behave the way the dialog expects.

The save path calls service.getOrderService().updateItem(orderId, req) and then disposes, but it never sets ready. The caller probably reads that flag from BaseDialog to decide whether to reload, so a successful save looks like a cancel. I'll set ready = true only after updateItem returns and before dispose. The AppException branch leaves it unset and keeps the dialog open. A test should confirm three things: ready is true after a successful update, it stays false when updateItem throws, and selecting column 0 on a step row sends that step's id without a cast failure.